Saving the device list to preferences wipes the BluetoothDevice and GATT characteristics from the live DeviceData objects the app is still using, because the "copy" shares them. After a save, connected devices lose their handles and commands fail. Saving should leave the caller's devices intact.

Right now setArraylistDevicePreference builds a new CopyOnWriteArrayList and fills it with addAll(list). That copies only the references, so the DeviceData objects are the same ones the service holds. The loop that calls setmGattCharacteristics(null) and setDevice(null) on them, so serialization can skip those non-serializable fields, clears them on the live devices as well. The old doc comment even says so. I could deep-copy each DeviceData before clearing, but that means keeping a copy routine in step with a large class. Marking device and mGattCharacteristics transient lets Java serialization skip them on its own, so the nulling loop and the copy can go.

Edge case: after deserialization both fields come back null. Code that reads stored devices probably already expects that, but it still needs a look. A test should save a list and then check that the original objects still hold their device and GATT table.